On the "my attention" shop list, tapping a shop's follow toggle sends the opposite request. Tapping a shop that shows as not followed tells the server to cancel attention, and tapping a followed one tells it to follow. The toggle's icon references also need to point at the project's on/off switch images, and the listener needs the app's R class to compile. Each tap should send the request that matches the new state the icon shows.

In AttentionClickListener, a tap on a row whose flag is "1" sets the flag to "0", draws rememberme and builds a body starting with cancelattention=. A tap on a flag "0" row sets it to "1", draws rememberme_dis and builds attentionShop=. MyAttentionShopAdapter draws "0" as the active image and "1" as the inactive one, so "0" means followed. The icon flips the right way, but the prefix sent is the reverse of the new state. The file is in com.zalnomex.activity and uses R without importing com.zalnomex.R, so that import has to be added.

I keep the flag meaning as it is and swap the two prefixes. Going to "0" sends attentionShop= and going to "1" sends cancelattention=. I could invert what the flag means instead, but the adapter's rendering depends on it and the flag probably comes from server data, so swapping the bodies is the smaller and more local fix. The phoneid, companyid, companyname, shopid and shopname fields stay in the same order in both branches. The images become switch_on for "0" and switch_off for "1", matching the adapter, which gets the same rename along with its new row layout and view ids. I'll rewrite the inline comments so they say which flag means followed. A flag that is neither "0" nor "1" still does nothing, which I leave alone.

A test should tap an unfollowed row and check three things: the flag becomes "0", the background is switch_on, and the body begins attentionShop={ and includes the device uuid. The reverse tap should produce flag "1", switch_off and cancelattention={.